SessionRequest stores the number it parses from the first element of its sequence in a field exposed as getMessageId. Callers treat that number as an LDAP result code: the connection's error message prints it as "Result code is ...". The name wrongly suggests the envelope's message ID. The accessor should say what the value really is.

Right now SessionRequest keeps the integer from element 0 of its Asn1Sequence in a field called messageId2, which starts at -1. It exposes it through getMessageId, and write reads it back through the same getter to build the BigIntegerValue. That getter name probably clashes with, or at least gets confused with, the message ID of the LdapMessage envelope. The 2 suffix on the field hints that a collision was dodged rather than fixed. LdapConnection already reports this number as the result code when it throws SeltaToException, so the meaning is settled. I'll rename the field to resultCode and the getter to getResultCode. I'm not adding a second alias, because keeping getMessageId would leave the ambiguity in place.

The behaviour stays the same. The value is still -1 until parse succeeds, name and value are still optional, and write still encodes the number through its decimal string. Every caller has to switch to the new getter: the error message in LdapConnection and the round-trip test in LdapRegistryLookupTest. That test should keep showing that a written-then-read SessionRequest gives back 53 as the result code, along with its name and value.